MemoViewModel builds its Compose state by calling `SnapshotStateKt.mutableStateOf` through the file-facade class name. That is not how Kotlin code is meant to call Compose, and it does not match the idiomatic form. The state holders should use the normal top-level Compose API so the Kotlin sources read and compile like ordinary Compose code.

Right now MemoViewModel imports `androidx.compose.runtime.SnapshotStateKt` and creates `_memoState` and `_selectedMemo` through `SnapshotStateKt.mutableStateOf<...>(null)`. `SnapshotStateKt` is the JVM facade class. From Kotlin the function is meant to be imported directly as a top-level function. Several sibling Kotlin files call the facade under names that are unclear (`create`, `createState`, `stateOf`) or use a `MutableState2` type. So I am normalising all of them to `mutableStateOf` and `MutableState` from `androidx.compose.runtime`. Here that means swapping the import and dropping the `SnapshotStateKt.` qualifier. The type arguments stay explicit, because the null initial values need `NoteRecord?` and `Memo?`.

The Java lambda file is the exception. Java cannot call the Kotlin defaults, so it calls `SnapshotStateKt.mutableStateOf` in place of `uru.h` and passes `structuralEqualityPolicy()` explicitly. That keeps it equivalent to the Kotlin default policy. Nothing about behaviour should change. The `content` getter still reads `_selectedMemo.value?.summary.orEmpty()`. The main check is that the module compiles, and that a test still gets an empty `content` when no memo is selected.